Click logging in the live-partner screens is inconsistent. The same kind of user action is recorded through several different ClientLogger entry points (logClick, logEvent, logElementEvent), depending on which screen handles it. That scatters click analytics across differently named calls and makes them hard to audit or change. All of these interaction logs should go through a single, uniformly named click-logging call.

In this activity, playVideo, publishToKwai and publishToKwaiying each log their click with ClientLogger.logClick, passing a label and a null ElementPackage. Nearby code does the same job with other calls. The local-video menu listener and LivePartnerPushFragment use logClick. The notice edit view and the video-list play and delete paths use logEvent. PrepareLiveActiivty and the cast-screen permission listener use logElementEvent. The arguments are the same shapes throughout: a label plus an ElementPackage, or in one place a url package, label, element package and content package. So the variety is naming drift, not a difference in behaviour. I am routing all of these through logClickEvent, keeping both the two-argument and four-argument forms, so every click goes through one entry point.

I am not adding a wrapper around the old names, because that keeps three aliases alive. Renaming the call sites keeps each label, element package and surrounding control flow as it is. The stray "new ClientContent.ContentPackage();" statements have no effect, and I am leaving them alone to keep this change narrow. Other call sites probably exist as well, so I need a project-wide search for the old method names. Then I need to check whether ClientLogger still has to declare them. A test should check that each handler reports through logClickEvent with the same label and element package as before.